Tapping a row in the left menu only closes the drawer and goes nowhere. "Your loads", search, favourites, my trucks, services, Q&A and the rest should open their screens, and the clear-data row should clear the app data. Tapping the row of the screen already shown should just close the drawer. Without this, users cannot move between the app's main sections from the menu.

Today `onItemClicked(position: Int)` in `LeftMenuPresenter` does nothing but call `view?.closeDrawer()`, so every row in the drawer is dead. The adapter already has item type constants (`ITEM_SEARCH_LOADS`, `ITEM_MY_LOADS`, `ITEM_QA` and so on), and `screenNavigator` has an opener for each screen. So I'll treat the argument as the item's type rather than its position and dispatch on it. Positions shift as rows appear or hide, while types name the row. I still need to check that the adapter passes the type when it calls back. I grab the view once and return early if it's gone. I close the drawer first. If the type equals `view.getCurrentItem()` I stop there, so the current screen isn't stacked again. Otherwise I take `view.activityContext` and call the matching navigator method. Load search gets `Intent.FLAG_ACTIVITY_CLEAR_TOP` so it returns to the existing instance. Orders-to-me opens the order list at tab 0. Clear data goes to the presenter's own `clearAppData()`.

The test should use the real path: open `LoadSearchActivity`, open the drawer, and scroll the menu list until the "your_loads" row is fully shown. Then tap it and check that exactly one activity started. It should be `MyLoadsActivity`, with the user's kept load in the published list. That needs drawer and row helpers in the test `Screens` object.